The per-zone statistics in AllMeridians (min, max, median, mean, standard deviation) come from their own helper, separate from the other grid reports. They should match the other grids: the sample standard deviation, median by interpolation between ranks, and NaN for a zone with no pixels.

Right now each zone's pixel list goes into GridStats, and AllMeridians takes min, max, median, mean and stdev from its getters. The grids should compute their statistics in one shared way. The new shared class sorts a copy of the values once. It returns NaN for min, max and median when the list is empty. Its median is the 0.5 percentile, interpolated linearly between the closest ranks. Its variance is the population variance. It gives only the mean-squared deviation, not a standard deviation, so I compute stdev here as the square root of variance times toSampleStatistic, the n/(n-1) factor, which makes it the sample standard deviation. countValue still comes straight from pvList.size().

Edge cases matter. An empty zone gives NaN for every statistic, since the mean is 0/0, and that feeds through to stdev. A zone with exactly one pixel has zero variance, but the factor becomes 1/0. The product, and so stdev, is NaN, and I should confirm the report can show that. Whether GridStats is still used anywhere else, or can be deleted, still needs checking. A test should pin down the sample stdev on a small known list, NaN for empty zones, and the interpolated median for an even count.